In portrait mode, turning on left-hand mode breaks the playfield. The renderer shifts the camera and moves the wide side wall to the left, but in portrait the walls the ball actually bounces off do not move. The walls on screen no longer match where collisions happen. Left-hand mode should leave the portrait layout alone, so the field is drawn exactly where its walls collide.

RenderSystem treats Assets.LEFT_HAND_MODE the same way in both orientations. When it builds the walls, left-hand mode swaps which side gets the wide wall. It also starts the top and bottom walls after the wider wall, moves the right-hand wall rectangle out to the screen edge, and sets clipX from the left wall width. In processSystem it re-centres the camera so the game area's right edge meets the screen's right edge. The score position also switches to 0 in left-hand mode. All of that is meant for landscape. In portrait, sideWallsLength already uses GAME_AREA_HEIGHT, and the layout does not need shifting. So in portrait, left-hand mode should leave the layout unchanged.

I could move the collision walls to match the shifted drawing. But nothing requires shifting in portrait, so the simpler fix is to guard every left-hand branch with !Assets.PORTRAIT_MODE. That covers the wall widths, topWallX, the right-wall x, the camera block, and probably the score position too. The test should build a portrait world twice, once in right-hand and once in left-hand mode via FileUtils.saveLeftHandMode(true) and TestGame.playing(-1). It then checks that the gameCamera x position and clipX come out the same both times.